Shared dependency-injection helpers such as ActivityComponent, ComponentBuilder, Preconditions2 and AbPropsFlags now live in package X. They are no longer in `common` or `shared`. Files in com.lanvedor that still import them from the old package fail to resolve and won't compile. Their imports need to point at the new location.

This file imports ten helpers from `common`: AbPropsFlags, ActivityComponent, ActivityComponentFactory, ActivityContextChecker, ArrayListUtils, ComponentBuilder, ComponentResolver, ContextWrapperUnwrapper, FragmentComponent and Preconditions2. Those classes now belong in package X, so the imports have to follow. I'm changing only the package prefix and keeping the class names and import order. The class body shouldn't need to change, since the simple names stay the same. An alias or a wildcard import would only hide the move, so I'm not using either.

The rule is to move only classes that have actually relocated. Sibling files keep `common.DialogFragmentInjector`, `common.ExpressionsCache` and `shared.ConfigProvider` where they are, so I can't blindly swap the prefix. All ten imports in this file are on the moved list. I should still check that each one really exists under X. The test is a clean compile of every touched file, with no class left resolving from either the old or the new package by mistake.